The test fixtures in JeiModPluginFixesTest define the same result-returning logic twice. Both TierRecipe and PlainRecipe carry identical bodies for assembling a result and for reading the result while counting reads. If one copy changes and the other does not, the read counter can drift between recipe kinds and break the tests quietly. The fixtures should share one definition so both kinds behave the same.

Right now TierRecipe, a record implementing CraftingRecipe and IMARecipe, and PlainRecipe, a record implementing Recipe<Container>, each override m_5874_ and m_8043_. Both return the record's result component, and m_8043_ also increments the shared resultReads counter. Because the copies are identical, a later change to how reads are counted could land in one fixture only. Tests that compare read counts across tiered and plain recipes would then give misleading answers.

I'll add a private nested interface that extends Recipe<Container> and declares ItemStack result(). It gives default implementations of m_5874_ and m_8043_ that return result(), and the m_8043_ default keeps the resultReads increment. Records already generate a result() accessor, so both records satisfy the interface with no extra code. Each record then just adds the interface and drops its own overrides. A common abstract base class isn't an option, because records can't extend classes, so a default-method interface is the natural fit.

One point to confirm: TierRecipe also implements CraftingRecipe and IMARecipe. If either supplies a default for m_5874_ or m_8043_, Java will report a conflict. They are probably abstract there, but it needs a check. m_6423_ and m_6671_ stay per record. The existing tests that assert on resultReads should pass unchanged.